Callers of the expandable text view and the user-stack view still have to use explicit setter calls for the expand text and the counter. These values should be plain Kotlin properties, so consumers, including VkMiniInfoCell, can read and assign them idiomatically.

Right now VkMiniInfoCell pushes state into its child views through explicit setter methods. In applyExpandable it calls setExpandText on expandableText, while maxCollapsedLines on the same view is already assigned as a property. In the user-stack path it calls setCounter on userStackView next to setAvatars. The mix reads oddly, and it means expandText and counter are probably write-only setters, not readable properties. The plan is to turn expandText on the expandable text view and counter on VkUserStack into Kotlin properties with custom setters, probably in their own files, and then switch this class to plain assignment.

I leave setAvatars as a method call; only these two members change here. The property setters have to keep whatever side effects the old setters had, such as re-laying out the text or refreshing the counter badge. Keeping the null-safe calls on expandableText and userStackView keeps a missing view a no-op. Any other callers of the old setters need the same update. A test should check that assigning expandText and counter renders the same result the old setter calls did.